The EventBus API is inconsistent. Call sites subscribe to events through several differently named methods (subscribe, observeEvent, launchWhenStateAt) and publish through others (dispatch, send, postDelayed, postEventWithCache, postEvent, trackEvent). That makes the bus hard to learn and easy to misuse. Every caller should use one observe name and one post name for the same behaviour.

In WalletFragment I have two lifecycle-bound subscriptions on the EventBus. One listens for AppError at Lifecycle.State.CREATED and the other for TaskRewardEvent at STARTED. Both go through subscribe with the owner, the event class name as key, the state, and further arguments. Other screens register the same kind of listener as observeEvent or launchWhenStateAt, with the same argument shape as far as I can tell. Publishing is just as scattered. The bus is being renamed to a single observe/post pair, so every caller has to move with it.

Here I only swap subscribe for observe. The owner, the key, the lifecycle state and the handler body stay as they are. The wider rename needs every caller updated, including the other observe sites, the post call sites and any files I haven't looked at yet, or the build breaks. I'm not adding aliases, because that would keep the confusion alive. A test should confirm that both WalletFragment handlers still fire once their lifecycle state is reached and stop when the fragment is destroyed.